The camera test checks which stream address the video player was given by reflecting into the player view from inside the test. That couples the test to a private field and bypasses the UI helper that other tests use to observe what is on screen. The test should instead assert the played stream URL through the same shared screen dump it uses for web content. It should also wait for that URL to appear, not read it once.

Right now the test has a `played()` helper. It waits until a `VlcPlayerView` can be found under the root, then reads its private `playUrl` field through `java.lang.reflect.Field` and compares it with `assertEquals`. This puts knowledge of the player's internals in a single test. It also means the check reads the field once, as soon as the view exists, without waiting for the URL itself to be the expected one. The `Ui` dump already reports what each shown WebView loaded, so the natural home for this is the same place. The dump's `web` routine can emit a "player: <url>" line for a shown `VlcPlayerView`. The reflection then lives once in the helper, and the test just polls `ui.dump()` with `until` for "player: rtsp://127.0.0.1:554/live.sdp" and, later, for the `Store.EXT_IP` address.

Polling the dump also covers the case where the view appears before its URL is set. In `Ui`, the player branch has to come before the WebView branch and honour `isShown()`. That way a closed player stops being reported, and the second check cannot accidentally match a stale entry. The test should pin down that the local address is played while it answers and the external one once only it answers. The `Field` import then goes unused here and should be dropped.